FotoWallChargeView still calls the old helpers: DensityUtil for dip-to-pixel conversion and ImageLoader for radius-rounded image loading. The shared utilities are being renamed, and other classes such as RateDialog and the lock-screen activities are being moved onto the new names at the same time. This view needs to follow, so it keeps compiling and keeps sizing and loading its icon and cover images as it does now.

Right now the view computes its base width as the screen width minus DensityUtil.dipToPx(getContext(), 16), the 8dip margin on each side. It then scales everything from a 300-unit design width. The icon goes through ImageLoader.getInstance().loadImageWithRadius with radius 5 and the cover with radius 0, and a null URL clears the bitmap. The unnamed package now has a DisplayUtils class with dpToPx(Context, float), which rounds to the nearest pixel. So I swap the margin calculation to DisplayUtils.dpToPx(getContext(), 16). I should check that the old dipToPx rounded the same way, because a one-pixel difference would shift the proportional layout slightly.

For images, the other activities move to the universal image loader's ImageLoader. That library has no radius-aware loadImageWithRadius, so switching this view to it would mean building display options and a rounded displayer. Instead I point the two calls at unnamed.ImageCache, assuming it keeps the same getInstance().loadImageWithRadius(context, url, view, radius) signature. I still need to confirm it does, and that it handles a radius of 0 as plain display. The null-URL branches stay as they are. A check should confirm that on a known density the width equals widthPixels minus 16dp in pixels, and that a null icon or cover URL still leaves the ImageView empty.